The helper that rejects bad arguments with a message is called through a logging class, so validation sites like the backup object key check read as if they only log a warning. This misleads readers and has already led to comments such as "rejected after logging". I want every such call to go through a helper clearly grouped with exception-throwing utilities, with the same messages and behaviour as today.

Right now `BackupObjectKey.validate` reports each failure through `Logger2.illegalArgument`. That covers a blank key, a key containing a backslash, a key that starts with "/" or "\\" or is rooted, and a key with an illegal segment. Other call sites, and the `throw null` or `return` lines after them, show that callers treat this helper as something that probably throws rather than just logs. So the problem is the name and where the helper lives, not the logic. I will point every caller at `ExceptionThrowHelpers.illegalArgument`. I won't add a second logging-style alias, because that would keep the confusing owner class alive. Everything else stays as it is: the message strings, the early `return` inside the segment loop, and the order of checks, so a leading backslash is still reported as "must be relative" and not as a separator problem.

The same rename has to happen in every file that calls the old helper, across many classes. I also need to check whether `Logger2` still has the method or any other callers once the switch is done. A test should pin down that each invalid key (blank, "a\\b", "/a", "a/../b") still fails with exactly its current message, and that a plain key like "a/b" passes.